The Canadian driver-log analysis class no longer fits the classes it depends on. The base analysis class, the duty log entries, the rule classes and the violation type now expose some values as Kotlin properties and others as plain functions, and this class still calls them the old way, so it does not build. It should work against those new shapes, and callers should be able to pass a missing direction to it. The hours-of-service results must not change: the same violations, snapshots and deferral flags as before, because drivers and auditors rely on them.

The Canada analysis walks the duty log list, accumulates driving, duty, break and sleeper totals, and marks violations such as 2.1, 2.2, 2.6, 2.13 and 2.15 on log nodes. It reads the running totals from its base class through getDrivingTotal(), getDutyTotal() and getBreakHours(), and writes results onto log nodes through setter calls like setSnapShot, setDutyViolations, setOffLineDutyViolations and setOffDutyDeferringStatus. It also reads curLog.isAnalyze, driverCanadaRules.weeKDays and vType.violationType as properties. Those call shapes were written against the old Java-style API.

The classes around it have since been reshaped. DriverRuleUS now exposes things like minRestForDayReset and maxDrivingHoursInADay as var properties, ViolationTypeEnum turns violationDescription into a property, and Analysis already reads dutyTotalWithoutSb, offDutyStart, dayStartNodes and previousDayEndNodes as properties on the analysis object. The base analysis class and DutyLog are probably reshaped the same way. So getDrivingTotal() and friends become drivingTotal, dutyTotal and breakHours, and the node setters become plain assignments to snapShot, dutyViolations, offLineDutyViolations and offDutyDeferringStatus. The conversion does not go the same way everywhere, though. On DutyLog, isAnalyze is now a function. On the Canada rules, the week-days value is reached through getWeeKDays(). On the violation type, getViolationType() stays a function, while violationDescription becomes a property. I have to follow what each class actually declares rather than convert everything to properties blindly. Where I am unsure, I should check the declaration and not guess from the name.

I could add compatibility getters and setters on the dependencies so this file stays untouched. That would leave two ways to reach the same state, and it cuts against what Analysis already does. It is cleaner to update the call sites here, so the whole analysis path uses one form. Every change must be a pure rename of the access: same value read, same value written, same order. In particular, a null-safe call like previousBreakDutyLog?.setDutyViolations(...) has to become a null-safe assignment, previousBreakDutyLog?.dutyViolations = ..., so a null node is still skipped. The not-null-asserted variant stays asserted, as before.

The constructor that takes teamStatus and direction should accept a nullable direction, since callers may not have one. I still need to check how direction is used further down that constructor. If it reaches something that needs a non-null string, I have to handle null there, not just move the crash to a later point. The offDutyDeferringStatus and deferral getters that Analysis calls also have to match the names it now uses, such as deferringOffDutyHours and drivingDeferringReached, so those are worth checking on this class as well.

I will keep the threshold logic, the comparisons and the existing comments exactly as they are. This change is about access shape only, and mixing in rule changes would make regressions hard to trace. The mergeDutyViolationAtSamePoint and removeOffDutyPreviousLastNode calls keep their arguments and their empty-list fallbacks.

For tests, I want to run a set of representative Canadian logs through the analysis and pin down the violation codes and occurrence times on each node, the five-slot duty snapshots, the off-line violations and the deferral flags on the tail. The results should match what the current logic yields. I would add one case that constructs the analysis with a null direction to confirm it is accepted, and one where previousBreakDutyLog is null, to confirm the null-safe assignment still skips it.